The public and private chat fragments each carry their own copy of the same receiver-registration logic. That logic checks the Android version and registers the chat receiver as not exported on Android 13 and later. The duplication means the two copies can drift apart, and any future screen listening for chat broadcasts would need a third copy. The rule that only our chat service's broadcasts reach these receivers should be defined once and shared by every listener.

Right now PublicChatFragment and PrivateChatFragment both build an IntentFilter for their chat actions. Each then repeats the same branch: on SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument overload. Each copy has the same comment explaining that only ChatService sends these actions. The knowledge of who sends the broadcasts belongs to ChatService, so I'll put a static registerChatReceiver(Context, BroadcastReceiver, IntentFilter) there and have both fragments call it. I'm choosing this over a general utility class because the not-exported decision is only correct for actions this service emits. Keeping the helper next to the sender documents that coupling.

The behaviour has to stay identical. The threshold stays at 33, the flag stays RECEIVER_NOT_EXPORTED, and the pre-13 path stays the plain call. The fragments still pass getContext() and their own filters, and they no longer need the Build import. Unregistration is untouched and still happens in the fragments. Any other registration sites for these actions probably deserve a look so they use the helper too. A test should check that on API 33+ the receiver gets the not-exported flag, that on older APIs it doesn't, and that the chat actions are still delivered to both fragments.